The detail-out presenter uses parameter names that hide what its values are. The method argument is called "toke", and the constructor's view argument has a leftover generic name. Readers cannot tell what is sent to the service. The names should describe the real values, in line with the other presenters, and nothing should behave differently.

Right now detailOut takes a string called toke and passes it unchanged to the Retrofit service's detailOut. The call runs on the io scheduler and the callbacks run on the main thread. The name suggests an auth token, but the value is probably a project id. The service method and the callers still need a look to confirm that. The constructor argument, mMainInterface, reads like it was carried over from another screen, even though its type is IDetailOutFView. I will rename them projectId and iDetailOutFView, matching how the sibling presenters are being renamed.

In Java, renaming parameters changes no call site and no behaviour, and the order of arguments here stays the same. So the risk is low. The IDetailOutFPresenter declaration probably should use the same name, and the inline comment that still says "token" deserves a second look. A test only needs to check that the string given to detailOut reaches the service unchanged.